The older ride options page view (MineTiaView) no longer builds against the current modules. Its imports point at a data-binding class name and helper functions that have since moved. Its presenter now lives in another package and is typed to this view. Several option-cell methods it calls are now Kotlin properties, so the old setter calls no longer compile. I want the view to compile again with its behaviour unchanged: the same tints, visibilities, switch state and stop-time text for second destination, round trip and waiting. That unblocks the presenter, which now drives this view directly.

Right now MineTiaView imports its binding as cab.tallano.cab.databinding.MineTiaBinding, and the helpers getColorAttribute and getDimenFromAttribute as top-level functions. It relies on MineTiaPresenter being reachable without an import. It also calls setButtonVisibility, setSwitchState and setButtonText on the option cells. The presenter now sits in cab.tallano.passenger.units.ride_options and extends BasePresenter<MineTiaView, MineTiaInteractor>. The view is in a different package, so it needs an explicit import of the presenter. Each of these references is a compile break rather than a logic bug.

For the binding, the generated class is now ViewMineTiaBinding under cab.snapp.cab.databinding. The package prefix is unclear next to the rest of the file, but that is where the class resolves. I import it with an alias, "as MineTiaBinding". That way the BaseViewWithBinding<MineTiaPresenter, MineTiaBinding> signature and every binding reference stay as they are. Renaming throughout the class would touch many more lines for no behavioural gain.

getColorAttribute now has a @JvmStatic form on the ViewUtils object: getColorAttribute(view, attr), which delegates to the View extension. Every call site here already uses the two-argument form getColorAttribute(this, R.attr.…). Importing ViewUtils.getColorAttribute keeps those calls untouched, whereas switching to the extension would mean rewriting each one. The new helper returns a non-null Int, so the trailing !! becomes redundant. It is harmless, and I leave it to keep this change about compilation. getDimenFromAttribute likewise moves to ThemeUtils. I import it from there and probably need to confirm that its signature still matches how this file calls it.

For the cells, buttonVisibility, switchState and buttonText are now properties. Kotlin will not let me call the setter of a Kotlin property by name, so I assign them directly. The values stay identical:
- setRoundTripSelected sets switchState to true, and the unselected version sets it to false.
- The second-destination and stop-time cells get VISIBLE or GONE on the same paths as before.
- setStopTimeCellButtonText assigns buttonText.

setMainIconTint and setOptionalIconVisibility stay as method calls. Presumably they are still plain functions or setters without getters. If either turns out to be a property as well, the compiler will tell me.

Beyond this file, the presenter now calls into this view:
- setRoundTripSelected and setRoundTripUnselected
- setWaitingSelected
- setStopTime
- showChooseWaitingDialog, with a list of titles and an index callback
- hideConnectionErrorView and showConnectionErrorView
- animateAndUpdatePrice, with an Int

I still need to check that each of these exists on MineTiaView with matching signatures. The new showWaitingTimeDialog helper takes a Context, the titles and an (Int) -> Unit listener, so showChooseWaitingDialog probably just forwards to it. The binding!! pattern stays as it is. These methods are only meaningful while the view is bound, and the presenter guards on getView() being non-null before calling them.

A test should first pin down that the module compiles. Beyond that, a view-level test should check that each select and unselect method yields the expected cell state. Round trip should flip switchState, and the waiting and second-destination cells should show or hide the button and the optional icon as before. setStopTimeCellButtonText should land in buttonText. It would also help to check that the tint comes from colorSecondary when selected and from colorOnSurfaceMedium when unselected, so the move to ViewUtils does not quietly change the colour lookup.